The string-resource helper in com.fasterxml.jackson.annotation is called `c_2`, and its methods are single letters. `c_2.A` looks up a string by id, `c_2.B` formats one, and `c_2.z` sets clickable span text. This code is used across dialogs and popups, including the BDC guide in TaskCenterActionHandler, and nobody can tell what a call does without opening the helper. The helper should have a descriptive class name and method names that say what each call returns or does. Every caller should use those names with no change in the text shown to users.

In TaskCenterActionHandler, the BDC guide dialog takes its image and text from the `bdcOnline` control flag. When the flag is 1, the guide shows the exchange-rates subtitle, the guide content and the guide confirm label. Otherwise it shows the pre-guide title, the full BDC name subtitle, the pre-guide content and the generic `confirm` label. In both cases the cancel label is set, and cancel is hidden when `bdcOnline` is false. Every one of these strings comes from `c_2.A(R.string...)`. That call reads like noise, and a reviewer has to check the helper to confirm it simply returns the resource string.

The fix is a rename and nothing more. The class becomes `AppRes`, `A` becomes `getStringById`, `B` becomes `getFormattedString`, and `z` becomes `setClickableSpanText`. I am deliberately not switching callers to `context.getString`. Some callers, such as the lazy item list in InviteOrderListFilterPopup, may have no convenient context at that point. The helper may also add behaviour beyond a plain lookup, such as locale overrides, and I need to check that before assuming otherwise. A pure rename keeps the exact lookup path and so cannot change what the user reads. Keeping the package name also keeps import churn to one line per file.

Because this is a rename, every caller must move in the same change, or the build breaks. That covers this handler, the invite filter popup, ConfirmExchangeDialog, BDCExchangeDialog (which uses both the plain and formatted calls), SymbolAIAnalysisReportPopup (which also uses the span helper), and any other file that still imports `c_2`. I will search the whole project for remaining references to `c_2`, including ones not written with the import. In this file nothing else changes: the `bdcOnline` branching, the drawables and the cancel visibility logic stay exactly as they are.

A test should check that for each value of `bdcOnline` the dialog shows the expected title, subtitle, content and confirm text, and that cancel is visible only when the flag is 1. Beyond that, a clean compile with no leftover references to `c_2` is the main check.